When a Google sign-in is refused by the server, the welcome screen still behaves as if the user were logged in, so Play Now skips the login prompt. After a failed login, Play Now should keep asking the user to log in.

Right now the sign-in result handler copies the account's display name and email straight into the activity's name and email fields before it calls makeGoogleSignin. Play Now reads those fields, so once they are set it treats the user as logged in, even when the server answers with a failure. Only the shared preferences wait for success. I want the fields to follow the same rule. I'll read the name and email into locals and pass those to the server call. Then, in the success branch, right after setUserName and setUserEmail, I'll copy them into WelcomeActivity.this.name and WelcomeActivity.this.email. The locals are never reassigned, so the anonymous callback can capture them.

I could instead clear the fields on every failure path. But there are several of those, including a response that is not successful and onFailure, and one missed path would bring the bug back. Setting the fields only on acceptance is simpler. An account can also have no display name, so I'll log it as "" + name, since Log.d probably rejects a null message.

The test should sign in with an email but no name and check four things. The toast must read "Login Failed....". The stored email must stay empty. No activity may start. Clicking Play Now must show the login dialog again without starting anything.